When ID tracking is on, posts whose ID matches the ID filter are not flagged in the same pass that first detects that match. Only IDs remembered from earlier passes take effect. Every post sharing a newly matched ID should be flagged right away, without waiting for a later refresh.

Inside the trackIds block there are two loops over posts. The first loop sets bit 0x10000 in typeMap for any post whose thread IdInfo key is already in idMap. The second loop runs words.idFilter against each post body and, for IDs that are not anonymous, sets flags |= 1 and puts the IdInfo into idMap. Because the marking runs before idMap is filled, an ID that matches for the first time never marks its posts in this pass. This includes the matching post itself and any earlier posts with the same ID.

The fix is to swap the two loops so idMap is complete before typeMap is marked. I prefer this to merging them into one loop. A single loop would still miss posts with the same ID that come before the matching post in the list. The equivalent combiner logic in the other file gets the same reordering. Anonymous IDs are still never added by the filter, but they can still be marked if their key is already in idMap from before. A test should feed a list where a later post matches the ID filter and an earlier post shares its ID. Both should have 0x10000 set after one pass.